The view holder for the My Page main screen does not compile. Its imports name Glide bitmap transformations and a combined-transformation class that do not resolve: A_2 and j_2 in Glide's bitmap package, and transformation.CombinedTransformation. The screen's image loading needs to build again with rounded-corner and center-crop transforms applied together.

The view holder imports A_2 and j_2 from com.bumptech.glide.load.resource.bitmap and CombinedTransformation from a transformation package. As far as I can tell, Glide has no classes with those names, so the imports fail to resolve. From how the file uses them with Glide, A_2 is probably meant to be RoundedCorners, j_2 CenterCrop, and CombinedTransformation Glide's MultiTransformation. I have to confirm that each call site matches the real constructors. RoundedCorners takes an int radius, and MultiTransformation takes varargs of transformations.

Instead of renaming every use in the body, I will point the imports at the real Glide classes and keep the current names with import aliases, the same way the file already aliases DiskCacheStrategy as CachePolicy. That keeps the fix small. Other files that refer to the same missing names probably need the same treatment, so I will search for them. Then a build should show that image requests still apply center-crop before the rounded corners.